The product configuration lookups (contract currency, reverse-contract check, price precision, display names, spot products by symbol) now live on the general configuration manager, but the close-position view and several order screens and adapters still call the old product-specific manager. They need to point at the current manager so the project builds against one source of config. While touching these places, colour lookups should use the standard AndroidX context helper instead of the in-house colour utility, so resource colours resolve consistently across screens. Behaviour such as precision, currency suffixes and up/down colouring should stay the same.

Right now ClosePosDataView reads three things from ProductConfigManager.getInstance(): the contract currency for posItem.symbol, whether the symbol is a reverse contract, and its price precision. The reverse flag, together with SymbolUtils.isSupportTwoWayContract, picks the amount scale of 4 or 2, and the precision drives the entry and close price text through NumberUtils.safeFixed. The colours for the long/short direction label and for positive and negative PnL come from ColorUtils.getColor with the view's context.

The need is that these config methods are expected to be reached through ConfigManager.getInstance() now, with the same method names: contractCurrency, isReverseContract, pricePrecision, and in other files getQuoteCurrencyBySymbol, getDisplayName and getSpotProductsBySymbol. So the swap is a straight rename of the receiver and of the import from com.selnenor.app.core.config. I am not changing arguments or return handling, so the scale rule and the price formatting should produce the same strings as before, assuming ConfigManager answers these calls the way the old manager did; that is worth a quick look at its implementations.

For colours I am moving to ContextCompat.getColor. It is the standard AndroidX call, takes the same context and resource id, and returns an int, so positiveC, negativeC and the case-one direction colours (green_main, green_main_bg, red_main, red_main_bg) drop in without other changes. I prefer this over keeping ColorUtils because the same replacement is going through ContractOrderDetailActivity, SpotOrderDetailActivity and OpenOrderAdapter, and mixing both helpers would keep two paths for the same thing. I need to make sure ContextCompat resolves in each file; the ColorUtils import in this view may end up unused and should be checked.

In the merged-position branch of the switch, I am dropping the setTextColor and background colour calls on directionTv for both sides, leaving only the text and getDelegate().update(). Similarly in SpotOrderDetailActivity's open-order branch the tvAction text colour call goes. The edge case here is view reuse: case 1 paints the label green or red, and case 3 hides the dash line, which is why textSize and dash visibility are reset at the top. Colours on directionTv are not reset there, so in the merged branch the label keeps whatever colour the layout or an earlier bind left. That needs a look before this lands, either confirming the layout default is right or resetting it.

Other things stay as they are: the icon still uses up only when closedRoi is strictly greater than zero, PnL colouring still splits on closedRoi > 0, and fees still get a "+" only when strictly positive. Beyond the files I am touching, every remaining caller of ProductConfigManager across the project has to move too, or the old class must still exist; a project-wide search is needed.

A test should pin down that for a reverse or two-way symbol the amounts show four decimals and otherwise two, that prices use the config's price precision, that the contract currency suffix matches what ConfigManager returns, and that closedRoi of exactly zero shows the down icon and down colour. It should also bind a case-1 position then a merged position on the same view and assert the direction label colour, so the reuse behaviour is explicit.